Every place in the HelloJni activity that builds a `<font color='#…'>…</font>` markup string wraps the concatenation in `new String(...)`. This covers the color picker handler, the `sezhi` handler, the segment preview and the text watcher. The wrapper adds nothing: it copies an already-new string and makes the code noisier in a class that repeats this pattern many times. It is also the kind of thing static analysis flags. The wanted outcome is the same markup text and the same on-screen and Toast behavior, written as plain string expressions without the redundant copy.

Today the activity builds its font markup in several places by concatenating `"<font color="`, `"'#"`, the text of the color field `颜色`, `"'>"`, the text of the content field `内容` and `"</font>"`. It wraps the result in `new String(...)` before handing it to `Html.fromHtml`. The same form appears in the method that shows the color dialog and in each of the seven cases of the `ColorPickListener` switch, which sets `颜色` to a fixed hex value and then rebuilds `htmlText`. It also appears in `sezhi`, in the block that builds `r1` through `r4` and joins them into `m_Str` for the Toast preview, and in the text watcher's `onTextChanged`.

The cause is simply redundant construction. String concatenation in Java already yields a fresh `String`, and the copy constructor only duplicates it. Nothing downstream depends on identity. The values go straight into `Html.fromHtml` or get concatenated again, so no comparison uses `==`. Dropping the wrapper therefore leaves every resulting character sequence unchanged.

I am deliberately keeping this narrow. The code invites a bigger refactor. The seven switch cases differ only in the hex literal, and the same markup template appears in at least five shapes, so a small helper that takes a color and text would remove most of the duplication. But that would add a new member and change the shape of the listener, and the request is only to remove the needless copies. I also leave the odd `"<font color="+"'#"` split literal alone. Merging it would be harmless, but it is cosmetic and makes the change harder to review. The same goes for the trailing whitespace and tabs after some statements.

Edge cases are the same before and after, because the expression values do not change. `getText()` returns an `Editable`, and concatenation calls its `toString()`, exactly as it did inside the constructor argument. When a saved slot is still the empty string, the preview segment becomes `<font color='#'></font>`, as the existing comment describes, and still contributes nothing visible. `m_Str` becomes `r1+r2+r3+r4` directly, with the same content. The comments about `Html.fromHtml` turning tags into spans, so that repeated wrapping does not pile up tags, stay accurate. So does the comment that `onTextChanged` sets only the content field and does not retrigger itself. I am not touching the `clickCount` logic that the comment in `sezhi` describes. That behavior is outside this cleanup and deserves its own look.

Nothing else needs to change. The assignments keep their types. `htmlText` is assigned in the listener, and I should confirm it is declared as a `String` field or local somewhere in the class, but its type is unaffected either way. No imports come or go. I should still search the rest of the class for any other `new String(` around concatenations so the cleanup is consistent. Any occurrence that wraps something other than a plain concatenation, such as a byte array or char array conversion, would need separate thought and is not part of this.

For verification, the useful pin is output equality. For a given color field value and content text, the markup passed to `Html.fromHtml` in each path should be byte-for-byte what it was. That holds for the picker's seven fixed colors, for `sezhi`, for the watcher, and for the four-segment preview including empty slots. A small unit test that builds the expected string for a sample color and text, and checks the preview string for two filled and two empty slots, would cover it. On a device, picking each color and confirming the rendered color and the Toast preview look unchanged is the practical check.